Opening the filter profile editor, whether for a new profile or to edit an existing one, appears to leave the 151 Pokémon sprite files open after reading them, so handles pile up each time the screen is shown. Separately, moving old profiles to the new format when nothing was ever stored should finish cleanly: an empty profile list with the default (no filters) active. Both should behave this way and be covered by tests so they stay fixed.

The editor, NewOrEditFilterProfileActivity, loads a sprite for each of the 151 rows. If each stream is opened and never closed, every visit holds about 151 more descriptors, and that should show up as a jump far larger than normal activity setup causes. The fix is to close each stream once it is read, and I want the test to guard that. An exact before-and-after count would be fragile, because setting up an activity under Robolectric probably opens some files of its own. So I count the process's open descriptors just before building the editor and require the growth to stay under 30. That margin is well below 151 and still tolerates unrelated handles. I check both paths in profileEditor, the new-profile button and the Edit button on "Mine", because the two may reach the sprites differently. A small shared helper that reads /proc/self/fd does the counting, which limits these checks to Linux.

For the migration, the current oldProfilesMovedToNew only covers the case where old data exists. I add a first step that calls ProfileListSingletonOld.updateOldProfiles2 with nothing stored. It then asserts that ProfileListSingletonNew reports isDefaultActive and that the stored list is empty. If the empty case currently throws or leaves a stray entry, the migration code needs a look. Afterwards I reset the singletons so the populated scenario that follows starts from a clean state.